Two dialog problems. First, when the network request behind one of the dialog actions fails, the loading indicator stays on screen forever and blocks the user. Second, the "DialogType3" dialog is always non-cancelable, even when the caller asks for it to be cancelable. Both should behave as expected.

In the first hunk an RxJava subscription takes only a success Consumer, and AppUtils2.dismissLoading() runs only at the end of that success path. If the upstream emits an error, the loading overlay is never dismissed. Without an error consumer, RxJava probably also routes the failure to its global error handler, which can crash the app. The fix is to pass a second Consumer<Throwable> to the same subscribe call and have it call dismissLoading(). I'm adding the minimal error handler rather than restructuring around doFinally, which keeps it local. Whether to show the user an error message is a separate decision.

For DialogType3, the builder hard-codes setCancelable(false). The method appears to already receive an isCancelable value, so I'll pass that through. I still need to confirm that the parameter exists and check its callers' defaults. A test should verify that the loading overlay is dismissed on error and that the dialog honors the cancelable flag in both states.